The ApiRequests wrappers have generic, misleading names like fetchStringById and queryBilllookById that say nothing about what each call does. Callers need names that match the server endpoints, so the lease preview and bill list are easy to trace and maintain.

In this lease bill screen, loadContractPreview calls ApiRequests.fetchStringById to get the string that is appended to the preview query. loadBillList calls ApiRequests.queryBilllookById to get the list of BilllookBean for BillLookAdapter. Those names describe the argument and return shapes, not the operation. The rest of ApiRequests is being renamed so that each wrapper matches the ApiService method it forwards to, such as sendSmsCode, loginWithPassword and listRecommHouses. The old names stop existing there, so this file has to follow: getLeasePreview and previewBillsByLease.

The observers, the casts to BaseActivity and the onSuccess bodies stay the same. Only the called method changes, and behaviour should not change. Before relying on it, I still need to check that the new wrappers take the same arguments in the same order as the old ones did, because some wrapper parameter lists are also being renamed. A compile plus a quick check that the preview and bill list still load is what a test should pin down.